The expenses test that checks the form and each submit outcome is hard to trust. It needs native graphics mode so that a deleted picture file reads as no picture. It still carries leftover debug output: the log stream goes to stdout and the toast gets printed. Its missing-receipt step depends on picking and then deleting a real file. I want the test back to plain Robolectric settings with no debug noise. It should still check the outcome that matters when an expense saves but the details can't be loaded back: the user is told, and the success screen still appears.

Today checksTheFormAndReportsEachSubmitOutcome runs under GraphicsMode NATIVE, sends ShadowLog to System.out, and prints a "DEBUG" line with the current toast. Those look like traces of chasing a problem that was never cleaned up. After the not-sent case, it fills the date and uses add_photo_button with ClaimsTest.pickPicture. It waits for one receipt, deletes the file, and submits. It then expects the error_expense_receipt_not_sent alert and a FileKey of -1 on record 4007. Only after that does it route expenses/details to a 500 and press submit again, expecting the error_listing_expenses_submit_success_receipt_failed alert and eight stored rows.

The receipt-file step is probably the root of the trouble. It only behaves like a device when native graphics decode the missing file as no picture. It also ties the test to real file handling and to timing around the picked picture. I'd rather drop that scenario than keep fighting the rendering mode. The load-back failure is the outcome that is worth keeping. Once the picture goes, the File import, the GraphicsMode import and the IOException on this method are no longer needed. The file still imports IOException elsewhere, so that import stays.

The new last step works like this. The test picks the date, routes expenses/details to the 500 error and calls previewAndSubmit. Without a receipt, this path shows the error_listing_expenses_submit_success toast rather than the receipt-failed alert. The test waits on that toast with TestApp.idleUntil. It then waits for ClaimsTest.shownDialog() to be non-null and for its decor view texts to contain expense_submit_success. That pins the rule that a failed reload still lands the user on the success screen. Finally it checks that stored(4007) has DescOfService "Filling", so the row was really saved.

The earlier assertion of six stored rows after the not-sent case stays as it is. I drop the count of eight, because that count belonged to the two-submission flow. Waiting with idleUntil rather than asserting at once matters, because the toast and dialog appear after background work. I also want dialog button clicks in shared helpers to be followed by idling the main looper, so later steps don't race the dismissal. CardsTest's confirm helper probably needs the same ShadowLooper.idleMainLooper() after its positive click. The receipt-not-sent path loses its coverage here, and that is worth a look for a separate, simpler test later.